In the camera list, rows reuse recycled views. Because of that, a "take photo" button and click handlers left over from an earlier row can show up on NAB- devices or on the "still under construction" placeholder rows. Each row should show only the button and click behaviour that fit its own item.

In getView, the adapter reuses convertView through a holder. For a real entity, it makes takePhotoButton VISIBLE only when the SKU is non-empty and does not start with "NAB-". When that condition fails, it never sets the visibility back, so a recycled row keeps the VISIBLE state from whatever row used it before. The placeholder branch sets the xiaofangjiandu image and the "还在建设中..." text. It leaves untouched the listeners on rootLayout and takePhotoButton and the button's visibility, so tapping a placeholder can start actions for some earlier entity.

The fix is to give every branch an explicit state. The SKU check gets an else that sets the button to GONE. The placeholder branch clears both click listeners and hides the button. Resetting everything once at the top of getView would also work, but an explicit else in each branch keeps the state easy to read. A test should scroll a mixed list and check that NAB- rows, empty-SKU rows and placeholder rows never show the button and do nothing when tapped.